The my-creation screen passes raw literals to Android APIs: a bare 0 for the preferences mode when reading and saving the "isOdd" flag, a bare 1 when requesting a window feature for the rate-us dialog, and a spelled-out action string when opening the Play Store listing. Readers have to know or look up what these values mean, and a comment exists only to explain the 0. The same cleanup is underway in sibling screens. The code should use the framework's named constants while behaving exactly as it does today.

Today onCreate and onDestroy both call getSharedPreferences("yes", 0). onCreate reads "isOdd" with a default of true, and onDestroy writes the flag back inverted. Continue() builds a Dialog, calls requestWindowFeature(1) before setContentView with the rate-us layout, and the rate button builds an Intent from "android.intent.action.VIEW" with the store URI. Nothing here is broken. The need is readability, and consistency with the other screens, which are getting the same treatment.

The fix is a like-for-like swap. 0 becomes MODE_PRIVATE, which is inherited from Context, so no import is needed. 1 becomes Window.FEATURE_NO_TITLE, and the action string becomes Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so the preferences file name, the key, the default and the inverted write all stay the same. The dialog still has no title, and startActivityForResult with RESULT_FROM_SHARE still fires. I am not touching the isOdd flip logic or the odd preferences name "yes", because changing either would alter stored state for existing installs. The comment saying mode 0 is MODE_PRIVATE becomes redundant, but I am leaving it in place for now. Intent is already used in this file. I still need to check that android.view.Window is imported here, and add the import if it isn't.

Since behaviour is meant to be identical, a test should pin that down. The flag should still round-trip through the "yes" preferences under "isOdd" and invert on destroy. The rate button should still launch a VIEW intent for the store URI built from the package name.